Tests that seed state through suspend calls, such as saving an account, a profile or a curve, can hang forever. They block the main thread while the running app also writes the settings store from that thread. CurveEditStateTest and its sibling tests need to seed data without deadlocking.

Today CurveEditStateTest wraps its setup in runBlocking on the test's main thread. That setup covers updateProfile, saveAccount on prefsStore and saveCurve. The settings store runs each write in its writer's context, and the started app probably writes it from the main thread too. If our runBlocking holds the main looper while such a write is queued behind it, neither side advances and the test waits for ever. Other tests, including SplashDestinationTest, StatusScreenTest, LoginStateTest and the view model tests, follow the same pattern and change with this one.

I use the shared Screen.await helper in place of runBlocking. It runs the block on Dispatchers.IO and polls through waitFor, so the main looper keeps turning, and it hands back the result. Setting a different dispatcher on runBlocking would still park the main thread, so it would not help. The import swaps kotlinx.coroutines.runBlocking for com.selvirix.app.Screen, and the block body stays as it is. The test itself is the check that seeding now finishes instead of hanging.